Several methods in the ad SDK code carry stray numeric suffixes, such as getInstalledPackages2, init3, getDesc2, getTitle4 and loadContentPage2. These names are confusing and hide what each method does. They should have plain names so callers read clearly and the API is easier to maintain.

In AdSdkManager, the installed-package list is exposed through getInstalledPackages2, which reads the list once and caches it. The JuTui platform is initialised through JuTuiAdLoader.init3. Callers elsewhere follow the same suffixed pattern: SdkCustomController and AdLoader2 call getInstalledPackages2, AdLoader2 has getDesc2 and getTitle4, and VideoAdLoader calls loadContentPage2. The suffixes carry no meaning that I can tell, so the fix is a straight rename to the plain names. I am not adding wrappers or deprecated aliases, because keeping both names would leave the confusion in place.

Behaviour must not change. The caching and null semantics of getInstalledPackages stay as they are. Every call site has to move along with the declarations, including the loader classes that declare init and loadContentPage. Before renaming, I need to check that no other same-named overload already exists that would clash. A compile of the whole project is the real check here. Existing tests should simply pass with the new names.